Our UI tests press buttons by calling performClick on the view. A real rider cannot do that: they can only press what is on screen and ready to be pressed. So a scheduled-trip button, a picker's OK button or a pickup field could be hidden, covered or disabled, and the ride-options tests would still pass. I want every button press in these tests, including those in the date and time pickers, to behave like a rider's press. That way the tests catch a control that a rider could not actually reach.

In the ride-options tests, each press is a bare performClick on a found view. This covers the scheduled-trip button, the OK buttons of the material date and time pickers, Next on the pickup choice, and the pickup field on the home card. performClick runs the click listener whatever state the view is in. It could be invisible, disabled, or its screen may not be showing yet, and the test would still go on. The tests therefore assert the app's reaction without ever checking that the control could be pressed. That gap is the need.

The fix belongs in the shared test support, as one helper that every test calls, and the helper probably still needs a close look. It should refuse a view that is missing, not shown or not enabled, and then deliver the press the way a touch would. The other route would be a check written before each performClick in each test. That repeats itself and drifts, because the helpers in the support class (payCash, tapRow, openDropOffChoice, productsArriveAfter) press buttons too and would need the same guard. Routing every press through a single tap keeps the rule in one place. In this test class I only add the static import and swap each performClick for tap. That includes the two mdtp_ok buttons, since those dialogs are what a rider actually taps.

Two calls stay direct, and I keep them that way on purpose. onDayOfMonthSelected stands in for a tap on a calendar day, which the existing comment already explains. clock.setTime sets the dial. Neither is a button press, and reaching the day cell or dialing the clock through touches would add fragility without adding coverage. Two edge cases need care. If the tap helper checks visibility or window focus, a press made right after a fragment or dialog appears may need the existing waits first. That is why the waitUntil calls on Date_Dialog and Time_Dialog stay ahead of the taps. Dialog windows may also report being shown differently under Robolectric than the activity window does, so I should confirm the picker OK buttons pass the helper's checks.

The assertions do not change. The tests should still pin down that the scheduled flow ends with "Scheduled" on scheduleButtonText, the "Pickup time saved" toast, and the saved date string. The pickup note "Wait by the north shelter" should still survive a reopen. If one of these now fails, it means a control was not really pressable, and that is exactly what the change is meant to expose.